Proxy actions and the services they carry are identified everywhere by bare integers. One part of the code checks types 2, 4, 6 and 8 for service kind 2, another checks types 5 to 13 for kind 3, and so on, and a reader has to find out what each number means. This makes the lock, unlock and read-contain checks hard to review and easy to get wrong when a type is added or reused. Every place that creates or tests an action type or a service kind should use a readable name, with no change in behaviour.

Right now this class scans its pending `ProxyAction` vector and tests `getActionType()` against integer literals, then calls `containsService` with another integer for the service kind. The lock check accepts types 2, 4, 8 and 6 and looks for kind 2. If it finds one it throws local exception 27. The unlock check accepts 15 and 16, looks for kind 6 and throws 28. The read-contain detection has two paths. Dependent nodes test types 5 through 13 for kind 3. Other nodes test 13 and 18 for kind 5. Type 16 also controls the deferred unlock-service pass when the folder is not locked optimistically, and it selects which action handles `processUpdateServiceError`. The comments explain the numbers only partly.

The root cause is that the numbering has never been named. From the call sites in the node classes I can match each number to an operation. 1 is complete instance, 2 lock, 3 read instance, 4 read instance and lock. 5 to 8 are read instance with first or all children, with or without lock. 9 to 12 are read first or all children, plain or from the current instance. 13 is read next page, 15 unlock, 16 update folder, 18 select instances and 19 read instances. For service kinds, 2 is lock, 3 read-contain, 5 read-where and 6 unlock. Type 14 is pushed by the previous-page read in the root node, so it needs its own name too.

I will put `static final int` constants on `ProxyAction` for action types, plus a nested `GenericService` holder for service kinds. Action types and service kinds share values but mean different things, so one flat set would invite mix-ups. Lock is 2 in both, and unlock is 15 as a type but 6 as a kind. I am not switching to an enum. `getActionType()` and the `ProxyAction(node, int)` constructor stay int-based. These classes are `Serializable`, and changing a stored field's type could break existing serialized forms. The codebase also still uses `Vector`, `Enumeration` and `new Boolean`, so int constants are the low-risk choice.

The key constraint is that every constant must equal the literal it replaces. A single off-by-one would quietly change which actions count as lock conflicts. The dependent-node test combines its comparisons with the non-short-circuit `|` rather than `||`. I will keep that operator as it is, because this is a renaming and not a logic change. The lock check lists the types in the order 2, 4, 8, 6. Order does not matter under `||`, so I can write the names in any order. The inline comments still cite the numbers. Those stay accurate as long as the values do not change.

The same replacement has to happen in every creator and consumer. That covers `RootNode` for lock, the children reads, next and previous page, the dependent node for read instance(s), first-children reads, next page and the external-request page check. It also covers the base node for complete instance, read instance(s) and the next-page key comparison in `processReadWhereResponse`. Any remaining places that create actions should probably be checked for leftover literals. A grep for `getActionType() ==` and `new ProxyAction(` with numeric arguments will catch them.

A test should first pin the constant values to the old integers for every action type and service kind. It should then check that behaviour holds. A pending lock-family action that already holds a lock service must still trigger exception 27, and an unlock or update-folder action must still trigger 28. Read-contain detection must keep its split between dependent and other nodes. The type 16 path on a non-optimistic folder must still add unlock services in the second pass.